The shared test helper for launching the app runs a query in two separate steps: type and press Enter, then wait. Callers can forget the second step. The wait also gives up quietly after its time limit, so a hung query shows up later as a confusing assertion failure. After the query ends it always spins a fixed number of extra rounds, which costs time and still guesses at when follow-up work is done. I want one call that runs a query and returns once it has finished. The wait should fail loudly if it runs too long, and tests should be able to wait for any condition of their own.

Today typeAndEnter sets the text on the QueryInputView, sends Enter down and up, and idles the main looper once. waitForQuery then reads the application's QueryTask. It loops idle() and a 20 ms sleep while the task is non-null and not FINISHED and a 30000 ms deadline has not passed. After that it always does 25 more sleep-and-idle rounds to catch "the tasks it started". Reaching the deadline simply ends the loop with no error, so a stuck query passes through and the test fails further on. The fixed tail is slow, and it cannot know whether the later work actually finished.

I'll fold typing and waiting into one runQuery that does what typeAndEnter did and then waits. The waiting goes into a general waitUntil that takes a BooleanSupplier, with the same 30 s budget. It idles first so work posted by the key events runs, then loops: check the condition, throw an AssertionError "timed out" once past the deadline, sleep 20 ms, idle. waitForQuery becomes a call to it with the task check. A null task counts as done, so a query that never started does not hang the wait. I drop the extra rounds instead of keeping them. A test that needs later work, such as images or an AssumptionsView, can wait for exactly that state, which is faster and says what it expects. ResultListTest probably has its own BooleanSupplier wait that this can replace.

Every caller of typeAndEnter has to move to the new call: the main path in this class, ScreensTest, and probably others. Tests should check that a stubbed query finishes with its result present. They should also check that a condition that never holds ends in the timeout error and not a silent return.